In HypergeometricNormalizer, the totals loops unbox each Double by hand with doubleValue(). The parsed p-value is declared as a nullable Double that starts as null. This is needless noise and invites null handling. I want the arithmetic to read plainly with behaviour unchanged, matching the same cleanup in the other normalizers and helpers.

The experimental and control totals are built by looping over each map's values and adding value.doubleValue() to a double accumulator. Auto-unboxing does the same thing, so writing value directly gives the same result and reads more cleanly. If a map ever held a null, both forms would throw a NullPointerException the same way, so nothing changes there. In readRscript, the parsed number is held in a Double set to null and then filled in by branches on whether the string split on "e" has two parts. A primitive double with no initializer is better. The compiler then checks definite assignment, so any path that leaves value unset fails to compile instead of quietly carrying a null that only blows up later when unboxed.

I'm not redesigning the parsing, only tightening types. I still need to check the uses of value after the branches: the non-exponent path must assign it, and nothing may compare it to null or store it somewhere that expects null. Existing tests on normalized output should pass unchanged, and they should cover both mantissa-with-exponent and plain numbers.